The home header does not build against the components it uses. The client's pro flag is now nullable, with null meaning not yet known, but the header still expects a plain Boolean flow. Several named arguments passed to the avatar, the zone button and the privacy statistics pager do not match the parameters those composables declare. One of them is even labelled as a dark-theme flag when it carries the pro status. The header should accept the client's pro flow as it is and pass each value under the right name. Until the pro state is known, the upgrade button should behave as for a non-pro user.

Right now `homeHeader` declares `isProFlow` as `StateFlow<Boolean>`, while the client's `proFlow` is a `StateFlow<Boolean?>`. The security scan fragment works around this by mapping null to false before passing the flow on. For the home header I'd rather widen the parameter to `StateFlow<Boolean?>` so the three states reach the UI unchanged. The upgrade button reads `isProState.value` in two places, for its alpha and for `enabled`. Both become explicit checks: hidden only when the value is `== true`, and enabled when it is `!= true`. The result is that an unknown pro state still shows a clickable upgrade button, the same as a false state. `initialIsPro` stays a plain Boolean.

The other problems are argument labels. The avatar takes `accountSharedFlow` and `mediator`, but the header passes `accountFlow` and `avatarBadge`. The zone button is handed `isPro` as `isSystemInDarkTheme`, which is misleading and no longer matches. The parameter that controls the badge is `showBadge`. `PrivacyStatisticsPager` declares `statDataList`, `visible`, `onRemoveStats` and `onConfigureStats`, while the call uses `statData`, `showMenu`, `onRemove` and `onConfigure`. I'll keep named arguments rather than switch to positional ones, because several of these parameters share types. Positional arguments would let a future reorder swap them silently. The comment above the pager call still describes the flag as the "menu flag". That wording probably needs a look now that the parameter is `visible`.

Callers of `homeHeader` probably need to pass the client's nullable flow straight through instead of a mapped one. The list class that forwards arguments should be checked for that. For tests, a header rendered with the pro flow at null and at false should show an enabled, visible upgrade button. At true the button should be transparent and disabled, but still laid out so the SPC buttons don't shift. The zone button's badge should follow `isPro`, and the statistics pager should appear or hide according to `showStats`.